Three rules in classic matches misbehave. An Archer's "target must not have moved last turn" check is judged against the wrong player's round when the two players' round counters differ. A Guardian is never blocked by an enemy Guardian. The public history leaks unit names whose text starts with a player's name, such as "General" when a player is called "Gene". All three should behave correctly and be covered by tests.

In ClassicAbilities, didNotMoveLastTurn compares a piece's lastMovedRound with the round of that piece's owner, not the acting player's round. The comment says it should be the actor's owner's current round. I am passing the acting player in instead. The existing Archer test resets lastMovedRound to -99, which passes under either rule, so it hides the bug. I am setting player 0's round to 5, player 1's to 4, and the enemy guardian's lastMovedRound to 3. Against the actor's round, 3 < 4 passes. Against the target owner's round, 3 < 3 would fail. In ClassicTurnQueries, the friendly-Guardian nullifier search also matches the acting piece, so a moving Guardian cancels the enemy block on itself. Excluding candidate == piece fixes that. The test has Ann's guardian blocked, held in place, with the exact lastAction message.

ClassicChronicle protects player names with plain replace, which also catches "Gene" inside "General". That breaks the word before UNIT_PATTERN runs. A regex with non-word lookarounds and Pattern.quote matches only whole names and still works for names with regex characters. The test adds Gene and Bob and expects Bob's snapshot to read "Gene moved unit."